The callback classes in the auth and call screens, including the phone result handler, check arguments for null and return their "no value" result through helpers with unclear names: a V6.k_2 class and an H6.o_2 field. A reader cannot tell what these calls do without chasing them down. One file even mixes them with a fully qualified call into the Kotlin runtime. I want these spots to use the standard Kotlin runtime's null-check helpers and its Unit object directly, so the code reads plainly and follows one style. Behaviour and check messages must stay exactly the same.

Today each branch of `PhoneResultCallback.e` except kind 1 casts its argument and calls `V6.k_2.f(value, name)` on it. Where a library return value is checked, as with `group(...)` on the regex match, it calls `V6.k_2.e`. Every branch ends by returning `H6.o_2.a`. The branches handle text normalization, a launch failure, reading a 4 to 8 digit code from an SMS, focus events, and permission results. The code works. The problem is only that nobody reading it can tell what those two helpers are without looking them up.

What I know about them comes from the surrounding code. `PhoneNumberInputFragment` assigns `H6.o_2.a` to a local typed `kotlin.Unit`, so that field is the Unit instance. The `f`/`e` pair is called with a parameter name in one case and a call-site description like "requireContext(...)" in the other. That matches the parameter check and expression-value check in `kotlin.jvm.internal.Intrinsics`. I still want to look at `V6.k_2` once to confirm that `f` and `e` do nothing beyond those checks before I swap them. `PhoneNumberRetriever` already calls `kotlin.jvm.internal.Intrinsics.checkNotNull` fully qualified next to the `V6.k_2` calls, so the style is mixed today.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use two of its helpers. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. Every `return H6.o_2.a` becomes `return kotlin.Unit.INSTANCE`. I considered a thin local wrapper with readable names, but that adds yet another helper to learn. Using the runtime's own names is what a Kotlin reader already knows. I considered removing the checks entirely, but they guard casts from untyped `p0`, and their messages, such as "it", "result", "results" and "manifest", are worth keeping. Each message string stays exactly as it is.

Control flow must not move. In kind 3, a null intent, a missing message, or no digit run still falls through to the "sms not retrieved." warning without invoking the callback. Kind 4 still tolerates a null `eventFunction`. The default branch still treats an empty map, or a map whose values are all true, as `AllGranted`. It still looks each denied key up in `Permission.entries` after the "manifest" check. Kind 1 still reports the failure and sends null. Only the helper calls and the returned object change.

The same rename applies everywhere these helpers appear. That includes `PhoneNumberRetriever`, where I also drop the fully qualified prefix since the import is now there. It also covers `PhoneNumberInputFragment`, `IncomingCallLayout`, `AuthenticationCodeInputContent`, `SetValueCallback`, and probably further callbacks that implement `U6.c_2` or `U6.f_2`. Each needs the import. I should search the project for remaining uses of `V6.k_2.f`, `V6.k_2.e` and `H6.o_2.a` so the style ends up consistent. I will leave `V6.k_2` and `H6.o_2` themselves in place until I have confirmed nothing else depends on them.

Tests should pin down the behaviour that must survive. Every kind returns `kotlin.Unit.INSTANCE`. Passing null where a check exists fails with an exception whose message names the same parameter as before. An SMS body with a 4 to 8 digit run yields an `AuthenticationCode` with that digit string, and a body without one sends nothing to the callback. A permission map that is empty, or whose values are all true, yields `AllGranted`. Any false value yields `SomeDenied` with the matching permissions.